The contact detail model cannot do its job today. It is supposed to carry what the contact detail screen shows about one contact. Its constructor takes an untyped Object and fills in nothing. The class is not serializable, so it cannot be put into an intent under "contactDetail". Its timestamp and mobile-phone fields are loosely typed as Object and a raw List. What is wanted is a model that can be built from a contact record's JSON, using the same keys as the corporate contact records, and that can travel between screens. Without this, the detail screen opens empty.

Right now ContactDetailModel is a plain holder with no real way in. It has an empty constructor, a constructor taking Object that does nothing, and setters. timeStamp is an Object and mobilePhones is a raw java.util.List. The class implements nothing, so an Activity cannot pass it as an extra. The neighbouring models are also being tightened: ContactModel gains a getJSON that writes a record "with the keys ContactDetailModel reads", and CorporateContactInfoModel now reads users-API JSON and types its timestamp as String. This class has to match those keys.

I'll replace the Object constructor with one taking a JSONObject and declaring JSONException, and throw on null instead of building an empty model. Each field is read with optString, optBoolean or optInt, so a missing key gives a blank value rather than an exception. I'll implement Serializable with a serialVersionUID. Changing timeStamp to String matches CorporateContactInfoModel's getTimeStamp. Changing mobilePhones to List<String> keeps it serializable in practice, though a caller passing a non-serializable List implementation would still break that. I'm not filling mobilePhones from JSON; it stays set through setMobilePhones. I could have kept the Object constructor and cast inside it, but a typed JSONObject makes the contract visible, and callers of the old signature probably need a look anyway.

Some edge cases need care. ContactModel writes both "id" and "contactId", while corporate records carry only "id". So contactId takes "contactId" when that key is present, and falls back to "id" otherwise. hardTerminal may arrive as an int flag or a boolean, so I accept either 1 or true. The JSON keys differ from the field names in a few places: "bindNum" fills bindNumber and "pinYin" fills pingYing. I have to keep those mappings exact, because ContactModel emits "bindNum".

Callers of setTimeStamp(Object) and setMobilePhones(List) need checking for type fallout. The code that puts or reads "contactDetail" in intents should use getSerializableExtra. A test should round-trip a ContactModel through getJSON into this constructor and check the id precedence, both hardTerminal encodings, that a null input throws, and that the object survives Java serialization.